When the QQ session from an earlier sign-in is still valid, tapping the QQ button on the login screen does nothing. The user is stuck and cannot sign in again. Tapping QQ with a live session should go straight to fetching the QQ profile and finish signing in, without showing QQ's own login screen.

The WeChat auth code should also reach the login screen only from inside the app.

In loginWithQQ, the code only calls mTencent.login when isSessionValid() is false. There is no branch for the valid case, so a second tap after a successful QQ sign-in falls through silently. The usual path probably creates a UserInfo from mTencent.getQQToken() in loginListener and calls getUserInfo(userInfoListener). With a valid session I can do that directly in an else branch. Building the same UserInfo from getApplicationContext() and calling getUserInfo with the existing listener keeps one completion path. I won't force a fresh login, which would show QQ's screen again for no reason. A test should tap QQ after the first sign-in completes and assert that MainActivity starts with the success toast.

For WeChat, registerWxRegisterReciver and unregisterWxRegisterReciver use the global registerReceiver and unregisterReceiver. I'm moving both to LocalBroadcastManager. That only works if WXEntryActivity sends through LocalBroadcastManager too, so it changes with this. Otherwise the code never arrives.